The hanja setting test builds the setting dialog by hand with fixed sample values and never touches the card's own settings button. So it cannot catch a broken button, a choice that is never saved, or a broken write area. The test should follow the user's real path: open settings from the card, toggle hide, confirm the choice is stored and reflected on the card, then open the write area.

Today `hanjaSettingChangesTheCard` calls `HanjaSetting.newInstance` with literal values and shows it under the "HANJA_SETTING" tag itself. It then checks that toggling `hideHanjaToggle` hides the card and shows `hanja1_show_btn`, and that toggling again brings the card back. Because the test creates the dialog itself, the wiring from `hanja1_setting` to the dialog is never exercised, and neither is the arguments the activity passes. Nothing checks that the hide choice lands in preferences either. I'll click `hanja1_setting`, idle, and fetch the fragment by its "HANJA_SETTING" tag. That assumes the activity shows it under that tag, which I still need to confirm.

After the first toggle I'll assert `SharedPreferenceManager.getBoolean(HanjaSetting.HIDE_HANJA, false)` is true, so the stored choice is pinned down, not just the view state. Then I'll click `hanja1_main_write_btn` and expect `hanja1_write_layout` to be visible. That tail needs the card visible again, so it goes after the second toggle. The name changes to describe this whole path.